Saving a screen snapshot as a JPEG leaves the output file open after writing. The picture may not be fully on disk when the photo list reads it, and repeated saves leak file handles. The file should be completely written and closed after each save. A failure while writing, not only while opening, should make the save report false.

Right now saveScreen builds a FileOutputStream inline, inside the bitmap.compress call, and never keeps a reference to it. Nothing ever closes that stream, so flushing and releasing it depend on garbage collection. The only failure caught is FileNotFoundException, so the method returns false only when the file cannot be opened. I want the stream in a local variable, closed right after compress. Closing can throw IOException, so I widen the catch to IOException, which still covers FileNotFoundException. That keeps the same print-and-return-false path and the existing finally block, and the import changes to match.

The javadoc should then say that false also covers a file that cannot be written. Other callers probably write JPEGs the same way, such as the snapshot code in the video player, and may need a look for unclosed streams too. A test should save a view into a fresh directory and check that the method returns true. It should also check that the new JPG_ file exists and decodes as a complete image.